Any full-player screen that doesn't override the engine lookup crashes with a NullPointerException on its first click or broadcast. Each screen has to repeat the same lookup to avoid that. Separately, a track apparently won't start while the player screen's listener is registered. Every player screen should drive the app's one engine and let tracks play.

In PlayerActivity, getPlayerEngine() returns null, and its own comment says every handler dereferences that result. Each subclass therefore has to override it. NewWindowActivity1 does so by returning MyApp.getInstance().getPlayerEngine(). Since that is the only engine the app holds, I'll make the base method return it and drop NewWindowActivity1's override and its now-unused imports. I prefer this to making the method abstract: an abstract method would still force every subclass to repeat the same line. I'll keep the method protected and overridable, and update the class comment, which currently tells subclasses to supply the engine.

The listener registered with mApp.setPlayerEngineListener answers onTrackStart() with false. My reading is that the engine treats that answer as whether the track may go ahead, so false probably vetoes playback while this screen is listening. I'll return true, but I still need to confirm that contract in the engine. A test should open a playlist through runPlayer and check that the tapped track is selected and isPlaying() is true. It should also check that pause, toggle, next, prev and repeat move the engine as expected.